The test fragment's binding only exposes its two custom views under capitalised names, CircleRedEnvelopeView and ZjyjlView. Code that follows the usual lower-camel-case binding convention for these views cannot compile against it. Both naming styles should work and refer to the same views.

Right now FragmentTestBinding declares the red-envelope view and the Zjyjl view as public final fields whose names start with a capital letter. The constructor fills them straight from its CircleRedEnvelopeView and ZjyjlView parameters. Callers written against the normal generated-binding convention expect lower-camel-case fields. Renaming the existing fields would break whatever already uses the capitalised names. So I'll add lowercase aliases, circleRedEnvelopeView and zjyjlView, and assign them from the same constructor parameters. Both names then point at the same instance. This matches how tvOpen aliases openText in ViewKsDramaBannerBinding and how clProtocol aliases layoutVipProtocol in DialogKsUnlockBinding.

The aliases are final, so they can never drift from the originals. The constructor signature stays the same, so the implementing subclass needs no change. A test should inflate or bind the layout and assert that each lowercase field is the same instance as its capitalised counterpart.